The ice boss temple checks the wrong patch of ground before it builds. Its corner checks look at a square starting at the position it was called with. The temple itself is built 10 blocks back on both x and z. A temple can therefore pass its ground check and then stand on ground that was never tested. It can also be refused because of ground it would not occupy. The check should cover the ground the hall actually stands on.

Right now generate runs the four locationIsValidSpawn corner checks on the caller's x and z, covering (x, z) to (x+12, z+12). Only afterwards does it subtract 10 from both, and the foundation and hall use those shifted values. The comment even says the shift must stay after the checks, but that is backwards. With x=100, z=200 the checks test x 100..112 and z 200..212, while the foundation covers x 90..104 and z 190..207. The checked square and the built area barely overlap. The fix is to do the shift first, so the corner checks use the shifted origin, and to rewrite both comments to match. I could instead offset each corner check by -10, but that repeats the offset in four places. Moving the shift keeps one origin for checks, foundation and hall.

The corners still use the same y, and each can still find ground between y-1 and y+3. Only where on x and z they look changes. For a test, I fill grass only on the unshifted square (24..36 at y 64) in a MystiS grass world. Then calling generate at 24, 64, 24 must return false, since the shifted corners at 14..26 are not all on that grass, and the world must stay untouched. RedRockTemple probably has the same ordering, so it needs a look and the test covers it too.